The confirmation alerts in the Mopsi screens are routed by comparing each alert's title or message with a literal string. The same literals ("You are not logged in", "GPS signal is missing", "Publish this photo outside Mopsi services too?") are typed again in every screen that handles the answer, and in the places that create the alerts. If one copy is reworded, the YES and NO answers quietly stop routing to login, recent locations or the upload. The handlers and the alert creators should rely on a single shared definition of each text, so they cannot drift apart.

In DescriptionFormScreen's command handling, a YES answer checks alert.getTitle() against "You are not logged in" and "GPS signal is missing", and checks alert.getString() against the publish-photo question. The NO path repeats that question check. The comment there already warns that these strings must exactly match the ones the alert was created with, because compareTo == 0 is the only link between the alert and its handler. DataCollectionScreen and the tracking item carry their own copies of the same texts, including the publish-route question. Nothing ties the copies together, so a typo or a rewording in any one of them breaks routing without a compile error.

I'm moving these texts into the shared Constants class in fi.weldania.mopsi.resources and referencing NOT_LOGIN, GPS_MISSING and PUBLISH_PHOTO_STRING here. The same pass covers the other screens and items. I considered routing on alert identity or some tag instead of text, but that would mean changing ModalAlert and every creation site. Shared constants keep the current compareTo mechanism and behaviour exactly as they are while removing the duplication.

The constant values must equal the current literals character for character, or routing changes. I still need to check that every place that builds these alerts uses the constants too, since a creator left on a literal would reintroduce the drift. A test should raise each alert through its real creation path, answer YES and NO, and check the outcome. YES on the login title should lead to UserLoginScreen, YES on the GPS title to RecentLocationsListScreen, and either answer to the publish-photo question should set photoSent and send with the matching publish flag.